The abstract base for match and league tab fragments names its hosted child fragment `fragment1`. That name says nothing about what the property holds, so every subclass and its comments are harder to read. The property should get a name that describes its role as the content fragment placed in the tab's container. Behaviour must stay exactly the same.

`AbsMatchTabFragment` declares `abstract var fragment1: T`. `addComponent` returns early if `fragment1.isAdded`, and otherwise replaces `R.id.fragment_container` with it. Each subclass overrides the property, and the subclasses use it in several ways: they bind progress and alert listeners, call `showLoadedTip` on the old instance and swap in a new one inside `requestData`, call `updateResumePending(true)` in `reset`, and guard network callbacks with `isAdded`. "fragment1" hints at a second fragment that does not exist, and the doc comments repeat the name. I'm renaming it to `contentFragment` because it matches what the class doc says the property is: the fragment hosted in `fragment_container`. I'm not moving it into a getter or a factory method, since subclasses reassign it in `requestData`.

Because the property is abstract and overridden, the base class and every subclass have to change together. That means this top-five players tab, the top-five teams tab, the standings tab, the boxscore tab and the play-by-play tab. I also need to update the comments and log strings that mention the name. Anything else that reads `fragment1` on these classes probably needs a search too.

I'm leaving the redundant `?.` calls on a non-null type alone. A test isn't really needed, since the compiler catches any missed reference. A quick check that tabs still load, refresh and reset is enough.